On the patient dose form, the patient's sex shows only as a male or female icon, with no word beside it. The toolbar's "关闭" (close) button also does nothing. The sex should appear in words. Close should leave the form and the regimen page together, so the user returns to the screen they came from.

Right now the sex shows only as the xk_female (or male) drawable loaded into mSexIv. The layout already has a sex_tv TextView, but nothing fills it. The plain approach is to set it from mPatientData.getSex() next to the age. That probably gives "男" or "女" directly, and the test expects "男" after the name. The close control main_toolBar_close has no click listener, so tapping it does nothing. Plain finish() would only drop back to the regimen page. The wanted result is to unwind everything down to the patient's gene prescription page. ActivityTaskManager.closeAllActivityExceptTwo with "MainActivity" and "PatientCenterActivity" already exists for this kind of unwinding, so I'll reuse it. I still need to check that the pages kept below, such as GenePrescriptionActivity, survive that call.

For tests, the order test should pin down the screen text: it starts with "关闭\n计算剂量" and contains the name followed by the sex word. The gene test should go from the regimen view to the dose form, tap "关闭", and land on GenePrescriptionActivity. Without the listener, that test would stay on the form.